The login screen opens the user-information survey with its type given as a bare 0. A reader has to guess what 0 means, and the value can drift from the form type the survey screen actually checks. The launch should state plainly that it asks for the user-information form.

After login, the code builds surveyIntent with form_name, form_type 1 and form_title "Uppgifter". It then puts "TYPE" as the literal 0 and the user, sets the logged-in user in HalmstadGlobal and starts the activity for result with request code 100. Nothing at this call site says what 0 stands for. The survey side probably branches on this extra, so if its numbering ever changes, the login would quietly open the wrong mode.

I want to use the constant that HalmstadFormScrollViewFragmentNew exposes for the user-information type, TYPE_USER_INFORMATION, which means importing that class here. I still need to check that the constant equals 0. If it does, behaviour stays the same. I am not also replacing the literal form_type 1 in this step. A test should confirm that the intent reaching HalmstadFormScrollViewActivity carries a TYPE equal to that constant, so the user-information form still opens after login.